The installment detail screen, opened from the installments list, is out of step with the rest of the installments feature. It still uses the generic account information layout, reaches its data binding and base-fragment members through property shortcuts that no longer line up with the binding and base types, and offers no way for its view contract to ask it to redraw the payment rows. It should use the installment-specific layout and show the device model, monthly rate, paid and total amounts and the payment rows. The "show more" button should keep revealing five more rows at a time.

Today the detail fragment inflates R.layout.account_information and fills an AccountBinding2 in setupViews through Kotlin property syntax: binding.account, binding.clickListener, binding.recycler. In onClick and onResume it writes binding.isExpanded, binding.icon, binding.title and the rest. There, `binding` is not the setupViews parameter but some inherited member, and its static type is probably not AccountBinding2. It also reads appActivity, safeArguments and statusCode as if they were Kotlin properties. The payment list starts at five rows, and btn_replenish adds five more on each tap.

The sibling list fragment is getting the same treatment: its own layout, recyclerView instead of recycler, refreshLayout instead of swipe, and explicit getters like getAppActivity() and getStatusCode(). Its click callback is becoming showInstallment, and both adapters are being rebuilt on BaseListAdapter2 against InstallmentListView and InstallmentDetailView. The detail fragment has to match, or it won't build against those contracts. I'll switch its layout to R.layout.fragment_installment_details. I'll also add a private `binding` getter that casts getBinding() to AccountBinding2. With that, onClick and onResume get a typed binding instead of whatever the base exposes. I'd rather not thread the setupViews parameter into a stored field, because the base already owns the binding's lifetime, and a getter always reads the current one after the view is recreated.

For the binding variables I'll call the generated setters directly: setAccount, setClickListener, setExpanded, setIcon, setTextColor, setTitle, setLabel, setValue, setAmount. Property assignment relies on Kotlin recognising a getter/setter pair, and for a boolean named "expanded" the `isExpanded` form is fragile. Explicit setters match what the list fragment now does, and they make it obvious which binding variable is written. Base members get the same treatment: getAppActivity(), getSafeArguments(), getStatusCode().

The detail contract probably needs a refresh hook, so I'll implement update() by resubmitting installment?.details?.take(visibleRows). It deliberately does not reset visibleRows, so a refresh keeps however many rows the user has already expanded. The onClick and setupViews paths use the same expression. A few edge cases matter here. If installment is null, the adapter gets a null list, and the size check falls back to 0, so expanded is false. Expanded is true only when the detail count is strictly greater than visibleRows. With exactly ten rows, the first tap hides the button. Because the instance is retained, visibleRows and the adapter survive recreation, and setupViews only builds a new adapter when there isn't one yet.

The new layout file still needs a look. It has to declare account, clickListener, expanded, icon, textColor, title, label, value and amount. It also needs a recyclerView id and btn_back and btn_replenish clickables, since onClick switches on those ids. I'll confirm that InstallmentDetailAdapter's constructor accepts this fragment as an InstallmentDetailView, and that update() really is a member of that contract or its base, so the override resolves. onDestroyView still resets the status bar colour to unattended_nav_bar. getRequestCode and getStatusCode still read "nav_bar_color" and "toolbar_color" from the arguments, defaulting to the unattended colours. Only the accessor style around them changes.

A test should check that with seven details, onResume sets expanded to true. One replenish tap should then show seven rows and set expanded to false. With exactly five details, expanded starts out false. Calling update() after a tap should still submit ten rows, not five. With a null installment, nothing should crash: the list stays empty and the amounts format as zero.